Three login behaviours have no regression tests. First, the login screens reached from the login home and the new-login flow should keep working after the activity is recreated (for example on rotation). The toolbar title, the "remember login" option and a successful login must all survive. Second, when a fingerprint is read but not recognised, the message shown must say so, not suggest success. Third, after the first-access prospect data is sent, the progress indicator must be hidden. Please add tests to the existing login job tests that pin down these outcomes, so they do not silently break.

The test class already drives whole flows through helpers such as `open`, `builder`, `click`, `type`, `waitView`, `waitFor` and `loginData`, using a fake `customer` with a `data` map. What it lacks is coverage of configuration changes and of two smaller units: the fingerprint controller's failure path and the first-access view model's progress flag. I only add tests here. Whether the production code already behaves correctly in each case still needs a look when the tests run, and any failure tells me where to go next.

For recreation I want the hardest path in one test. I seed `consents` so the flow does not stop on a consent step. I start `FlowType.LOGIN_HOME` with `LoginHomeOption.LOGIN_USER` and `enableRememberLogin()`, recreate the home activity before tapping `btAccess`, and read the next started activity from the shadow. I build that activity with Robolectric from the intent's class name, set it up and recreate it too. After that the toolbar title must still equal `R.string.toolbar_title` and the `remember` view must appear. Typing a valid CPF and password and pressing `btContinue` must then yield login data whose `clientId` is the customer id. That proves the recreated screen still has its arguments and its view model wiring, not just its layout. I then repeat a shorter version for `FlowType.NEW_LOGIN`: tap `btLoginUser`, recreate, and expect `remember` again. The cast from `Class.forName` needs an unchecked-cast suppression.

I could test the fingerprint case by driving the whole biometric dialog. Robolectric's fingerprint support is thin, though, so I construct `FingerprintController` directly with `FingerprintManagerCompat.from(context)`, a no-op callback, a plain `TextView` and an `ImageView`. I call `onAuthenticationFailed()` and compare the text with `R.string.fingerprint_not_recognized`. That isolates exactly the message the user sees. One edge: the controller may animate or post the text change. If the assertion turns out flaky, the text update should happen synchronously rather than the test waiting.

For the prospect I skip the UI and build `FirstAccessViewModel` through `Injector(...).providesViewModelFactory()`. Calling `builder(FlowType.FIRST_ACCESS)` first probably prepares the module configuration the injector depends on. That still needs a look, but it mirrors how other tests start. I fill in CPF, birth date, name and contacts with valid-looking values and call `sendProspectData()`. I wait until `prospectResponse` has a value and then assert `showProgress` is `false`. The risk I am pinning is a success branch that posts the response but never turns the progress off. I compare against `false` explicitly, because a null value would also mean the flag was never reset.

New imports are needed for `Application`, `ImageView`, `FingerprintManagerCompat`, `LoginHomeOption`, `Injector`, `FirstAccessViewModel` and `FingerprintController`. No other file should need to change for the tests to compile.